The analysis screens and several other activities no longer build against the current title bar and loading view. They call title-bar methods that the title bar no longer offers under those names, or that it does not offer in the resource-id form passed. They also assign findViewById results to typed fields without casts. The pregnancy analysis screen should compile again and keep its title, its "all records" button, its back action and its view setup working as before.

In this activity, setupTitleBar chains setTitle, setRightTextRes, setLeftButtonListener and setRightTextListener on titleBar. The title bar the project now builds against probably names these setTitleRes, setLeftIconClickListener and setRightTextClickListener, and the sibling activities use those names. Here the lactation, weight, temperature, hospital and feedback screens all move to the same names. I am keeping setRightTextRes unchanged. I am renaming the calls rather than adding compatibility aliases to the title bar, so that every caller settles on one vocabulary. The click behaviour should stay the same: back still calls onBackPressed and the right text still calls openRecords.

initViews assigns findViewById results straight to adviceContainer, loadingView and stateContainer. That only compiles when findViewById returns a generic type. The build evidently doesn't provide one, since other files are adding casts too. I'll cast to LinearLayout, LoadingView and LinearLayout to match the field types. I should check that the layout ids really are those widget types, or a ClassCastException will show up at runtime. A smoke test should open the screen, check the title text, tap back and the records button, and confirm the loading view appears.